The feature access preview no longer compiles. The state and item types it builds were renamed elsewhere. FeatureAccessState now takes titleState and flagsState. FeatureAccessItem now takes serverName and displayName. FeatureVariation now takes data and dev. The preview still passes filter, list, name, title, value and experiment. It should build again against the current model and show the same sample flags as before, so the screen can still be checked in the IDE preview.

featureAccessScreenPreview remembers a FeatureAccessState built with the named arguments filter and list. Its sample FeatureAccessItem entries use name, title and variation. Each FeatureVariation uses value and experiment. The constructors now take different parameter names, so every named argument here except variation and mutableStateOf's value fails to resolve. I am probably not facing a behaviour change. The same positions hold the same meanings: the filter text, the list of flags, the server-side name, the display title, the variation's payload and whether it is a dev-only variation. I keep every sample value exactly as it is, including "title", the "jane-promise" names, "Mah Promise" titles, the string "variationInput" and the true/false combinations. That way the preview still exercises a plain item, a boolean-on item, a string variation and the dev/non-dev mix.

I keep named arguments rather than switching to positional ones. The named form documents which field is which, and it would have caught this rename anyway. The entries FeatureAccessItem("jane-promise5", true) and ("jane-promise6", false) are already positional. They should still compile as long as the first two parameters keep their order, but I want to confirm the second parameter's type still accepts a Boolean. The related dialogs and the favorites code are being updated for the same kind of renames, so the check here is just that the preview renders the same list as before.